When a request for the next page of goods in the shop speed-up list fails, that page is never asked for again. Scrolling to the bottom once more does nothing, so the list stays stuck at its first page. A later pull should retry the page that failed, so the rest of the goods can still load.

Today the shop speed-up screen loads the goods page by page as the user scrolls its rvContent list. A failed page request seems to leave the pager in a state where the next pull to the bottom never requests that page again. Probably the page counter moves ahead before the response comes back, or a loading/no-more flag is set and never cleared on error. The fix belongs in the error path: roll the page number back and clear the loading flag so the same page is requested again. I won't treat a failure as the end of the list, because that would hide real data. The same pattern recurs in other paged screens, such as cash records and the two search screens, so they need the same treatment.

The test opens the six-hour speed-up, waits for the first 10 goods, then scrolls to the bottom against a backend that fails. It scrolls up a little and back down, and expects 20 items. This pins down two things: the failed page comes back on the next pull, and it isn't appended twice.